The image picker's camera-result handler is misspelled as "OnCropPhota". The typo shows up in the public method name, in the class's own comments, and at the call site in the activity that routes camera results. It should be spelled "OnCropPhoto" everywhere, so the picker's API reads correctly and callers handling the camera result use the proper name. Behavior must not change.

Today GoogleImagePicker exposes a public method named OnCropPhota. The camera result (request code 3022) is routed to it, and it ignores its Intent argument and calls doCrop on the static imgUriOri. That is because the camera writes the photo to the EXTRA_OUTPUT URI, not into the returned intent. The misspelling is repeated in the file header comment, the imgUriOri field comment and the inline comment next to startActivityForResult. The comments say result handling "must then call" this method, so it is part of the picker's contract with the host activity.

I'm renaming rather than adding a correctly spelled alias. A forwarding method would leave two names for the same step and keep the typo alive, and the known caller in MainActivity's result handler can simply be switched to OnCropPhoto in the same change. I'll update all three comments too, so nothing still points at the old name. Because this is a public method, any other caller would break at compile time. Java callers would surface that way, but I still need to search the wider project for the old name, including any reflective or Unity-side string lookups, which a compile would not catch. The body stays exactly the same. A test should only check that a 3022 result still reaches doCrop with imgUriOri.